The request that fetches a physician's consult message history is built differently from the other consult requests. It passes its endpoint constant as a second base URL, which likely overrides the empty base URL set just before. It should be built the same way as the order requests, so it resolves consistently.

In the `ConsultRequest` chain for `/consult/physician/selectapphistorymsgs##1.1.0##`, `withBaseUrl("")` is followed later by `withBaseUrl(ApiEndpoints.selectPhysicianAppHistoryMsgs)`. If the builder simply stores the last value, as a builder probably does, the base URL ends up as the endpoint constant rather than empty. That looks like a copy slip rather than intent. The sibling requests in `ConsultOrderRequests` hand their `ApiEndpoints` constant to `withEndpoint`, and those calls are moving to `withPathParams` alongside this. The right fix is to route this constant through `withPathParams` as well, not back to `withEndpoint`, so every consult request uses one convention.

Elsewhere, I still need to check the remaining callers of `withEndpoint` and any other chain that sets `withBaseUrl` twice. I should also confirm that `withPathParams` accepts the type `ApiEndpoints` constants have. A test should build this request and pin down two things: the base URL stays empty, and the endpoint constant is applied the same way it is for a request like `queryRemainTimeAndNumbers`. The param names and values should come through unchanged.